When a task is added to a role, only the role's side of the link is recorded. Modify Task Role Assignment therefore shows the task with no assigned roles, and the unassigned tasks report lists it. Both ends should agree, and a test should show the task knows its role.

RBSRole.addContent writes the task names into the role's rbsContent and stops there. The screens that look from the task's side read the task's rbsContentMembership instead. That attribute is never written, so the existing test checks ModifyObject for the role, yet showTaskRoleAssignment lists the role only under "Available roles:". The fix is to also add the role's full name to each content object's rbsContentMembership, with a guard for a null content array. I could change those readers to search rbsContent across all roles, but they probably have other callers, and the data itself should be consistent. Removal probably needs the same treatment on both ends, which I still need to check.

In the test I extend the RBSWhite case. I post to fw.ModifyTaskRoleAssignment with TaskName CN=Extensions.CN=eguide.CN=RBSWhite.O=acme. I then assert that "(Rights.RBSWhite.acme" appears between "Assigned roles:" and "Available roles:", not just somewhere on the page.